The main entry activity does not build cleanly with Hilt as it is set up now. It extends the generated Hilt base class, but Hilt is never told which real activity class that base should wrap. Separately, the app has no single shared name for its preferences file, which other screens (registration, connections, day management) probably need. I want the activity to build and receive injection, and one fixed preferences file name that every screen uses.

MainActivity carries a bare @AndroidEntryPoint and extends Hilt_MainActivity directly. That long form only works if the Hilt processor knows what superclass the generated Hilt_MainActivity should have. Without the Gradle bytecode transform filling that in, the annotation has to name the base class itself. This activity uses AppCompatActivity behaviour, so I pass AppCompatActivity::class to @AndroidEntryPoint and keep the Hilt_MainActivity supertype. I could instead apply the Hilt Gradle plugin and extend AppCompatActivity directly, but that touches build configuration for every entry point. The explicit value fixes this file locally and leaves the rest of the setup alone.

The activity already holds a SharedPreferences field, and the screens being rebuilt alongside it probably open the same file. I'll define one top-level constant here, app_preferences = "APP_PREFERENCES_VII", so everyone shares a single name. The important edge case is that the string has to stay stable: renaming it silently orphans stored data such as the access token. The KDoc says that, since the night-mode choice and the login-versus-home decision both depend on what is stored. I also want to confirm that every getSharedPreferences call uses this constant rather than a literal. A test should check that the activity gets its injection, and that a value written under this name is read back after the activity is recreated.